The active-filter badge in the order filter preview counts wrongly. Clearing a filter that was never active, such as pharmacy, sort or period, still lowers the count, so other active filters go uncounted. The count should drop only when a filter that was actually active is cleared.

In OrderFilterPreviewViewModel, each filter branch (pharmacy, sort, period) raises activeFilterCount and sets its flag when a value is present. When no value is present, it lowers activeFilterCount whenever the count is above zero, then sets the flag to false. The zero guard stops the count from going negative, but it doesn't check whether this particular filter was counted in the first place. So if pharmacy is active and an empty sort or period update arrives, the count falls to zero even though pharmacy is still on. That probably happens on first load or on repeated clears.

The fix is to decrement only when that filter's own flag is still true, which ties each decrement to an earlier increment. I keep the `> 0` check as a backstop. I could instead recompute the count from the three flags. That would also work, but the per-branch flags already exist, so gating on them is the smaller change.

A test should set one filter active, clear the other two, and assert the count stays at one. It should also clear the same filter twice and assert the count drops only once.